The gap-analysis form plugins call their limit on the `amount1`…`amount50` report columns `MAX_AMT_ROW_COUNT`, although it counts columns, not rows. Some places still hard-code 50 or 52 instead of the constant, and the sensitivity analysis hard-codes its five-scenario limit twice. The limits should be named for what they mean and written in one place. Then readers aren't misled and the numbers can't drift apart.

In GapAnalysisEdit, `MAX_AMT_ROW_COUNT` is 50. After showing `amount1` up to `amount<titles.length>`, the code hides the remaining keys up to that bound, but those are columns. Renaming it `MAX_AMT_COLUMN_COUNT` is a rename only. The comparison, the array size `MAX - titles.length` and the loop from `titles.length + 1` through the maximum stay the same, so behaviour is unchanged. If there are exactly 50 titles, nothing is hidden.

The same misnamed constant is in AbstractExRateGapAnalysisEdit, so I'm renaming it there too. ExRateSensGapFormPlugin builds a 52-slot hidden array with literal 50s. I'm expressing those through the inherited constant plus two slots for `subjectname` and `totalamt`. ExRateSensSectionDetailFormPlugin redeclares the constant but still uses a bare 50 in `afterBindData`, so it should use its own constant.

SensitivityAnalysisEdit repeats 5 for the scenario selection cap and the hidden-column loop. Both should read one shared `Constant.MAX_SCENARIO_SIMULATION_COUNT`; that class probably needs a look to confirm it holds 5. The "最多选择5个" message still hard-codes five.

Tests should check that the hidden-column key sets are the same before and after for zero, partial and full title counts.